Aligning a script against audio goes wrong when the pasted text isn't perfectly tidy. A blank first line, indented lines or lines holding only spaces throw off the one-caption-per-line result, so captions land on the wrong lines. A line whose first word starts at exactly 0 ms gets a later start time than it should. When alignment fails with an unexpected error, the user sees nothing and the progress indicator is never cleared. Messy text should still give one correctly timed caption per real line. Any failure should be reported to the user and should always end the progress.

Right now the text from `firstPanel` only has runs of newlines collapsed to one. A leading blank line therefore survives as a single leading `\n`, which is an empty first line. A line of spaces is still a line. An indented line keeps its leading whitespace, so `lines[lineNo].split("\\s+")` yields an empty first token and `wordTotal` is one too high. Any of these breaks the mapping from aligned word indices back to lines.

I'll strip leading whitespace from the whole text first. Then I'll replace every newline together with the whitespace on either side of it by a single `\n`. That drops blank and space-only lines, indentation and trailing spaces before a break. The existing single-trailing-newline trim then still holds. Whitespace at the very end with no newline after it stays, but splitting on `\\s+` discards trailing empty tokens, so the word count is unaffected.

The timing loop uses `tbegin == 0` to mean "not yet set". A word genuinely starting at 0 ms is then taken as unset, and the next word's start overwrites it. `tend` is a better marker. It stays 0 until the line's first word is seen, and a real word's end should be after time 0. So the first word sets `tbegin` and later words only lower it, in both the skipped-words loop and the matched-word branch. A zero-length word at 0 would still fool this, but that is far less likely. The recognition action has the same sentinel and should change the same way.

Only `IOException` is caught today. A `RuntimeException` from the aligner or from parsing skips `ProgressReporter.finish`, and the user gets no message. I'll catch `IOException | RuntimeException`, print the stack trace and show a `JOptionPane` message with the exception text. Execution then continues to `finish`. The recognition action gets the same handling. The alignment test should feed text with a leading blank line and indented lines and still expect exactly one caption per line.